The comments in the video player class (the class doc, the note on the player type constants, and the docs on start and release) are written in English. The rest of the codebase's comments are being moved to Chinese, to match the team that maintains it. This file should follow so its documentation reads in one language. The behaviour must stay exactly as it is.

NiceVideoPlayer draws the video of a URL in a TextureView through the platform MediaPlayer. start() registers itself with NiceVideoPlayerManager and starts or resumes playback. release() stores the current position in LAST_POSITIONS when the player is prepared, so continueFromLastPosition can pick up from there. The comments describe this in long English sentences. Other screens, such as H5Activity and MainActivity, are getting short Chinese comments in the same pass, so this class needs the same treatment.

I am only rewriting four comments: the class Javadoc, the note that TYPE_IJK and TYPE_NATIVE both use the system MediaPlayer, the doc on start(), and the doc on release(). I keep each one brief but true. The class supports resuming from the last position. Both types go through MediaPlayer. start() begins or continues playback. release() stops, frees the player and remembers the position. No code, constants or signatures change, so there is no behaviour to test beyond the class still compiling. I will also check that no tooling or lint rule rejects non-ASCII characters in source comments, and that the file encoding is UTF-8.